The result-code and helper names in the connection code say nothing about what they mean. A success check is called a "default channel" test, the server-restart code is called "stop", and subscribe packets are called "room join". We want names that match the protocol meaning, so login, handshake and subscribe logic can be read without guessing.

In LoginManager, a login reply counts as successful when ConnUtils.isDefaultChannel returns true, and that method only compares rescode with ActionCodes.ACTION_START. The reload flag is set when the rescode equals ACTION_STOP, which the handshake code treats as a server reboot. The names hide what the checks do. Someone reading "default channel" cannot tell it means "the server said OK". I am renaming the constants and helpers across the connection code: isSuccess and ACTION_SUCCESS, and ACTION_SERVER_RESTART in place of ACTION_STOP. In this file that touches the success branch, the reloadPending check and its field comment. It is a pure rename. The compared values and the control flow stay as they are.

Every caller has to move together: HandshakeHandler, MessageSender, LogoutHelper, Subscriber, and the LoginHelper comment that contrasted the two checks. Any other user of the old names still needs a look. A test should pin down two things: a success rescode still marks the user logged in, and a restart rescode still sets is_reload on exactly the next login.